The list widget's method names say the opposite of what they do: setData appends, removeEmptyView shows an empty view, hideLoading clears the rows, and the layout-manager setter has an odd "2" suffix. Callers need comments to use it correctly. The names should describe what each call does.

Every screen built on RecyclerViewWithData, this one included, uses setLayoutManager2, addData and related calls whose names mislead. In ActivityMainPageFragment a comment has to warn that setData appends, which is why a refresh clears getData() first. removeEmptyView is called exactly where an empty view should appear, and in FamilyRoomInfoFragment hideLoading runs before a reload, probably to clear the rows. I will rename the methods on the widget rather than add behaviour-matching wrappers beside the old ones. Keeping both sets would leave the confusing names in use. The new names are addItems, setItems, showEmptyView, removeAllItems and setLayoutManager.

This is meant to be a pure rename. Each call keeps its current behaviour, so every caller has to be switched mechanically, and the comments that cite the old names get updated. The one in RegionSingerFiltrateFragment about sorting before addData is an example. The load-more path in ActivityMainPageFragment needs a careful look: it must still append after the rename. A test should confirm that for each screen. A refresh replaces the rows, a load-more appends, and an empty refresh shows the right empty view.